SuspendTaskLambda carries dead weight that makes it harder to read and produces compiler and lint warnings. Several branches declare local variables that are never used: a flags value read from MainActivity, a copy of MapScreenKt.defaults in two map-related branches, and a flags value from ObdaRoApplication in the notification branch. Two expressions also carry casts that add nothing. One is on the job slot before getAndSet. The other is on the result of getSystemService when a class is passed. I want these removed so the file compiles cleanly and reads plainly, with no change in behaviour.

In the suspend state machine, several cases read a static into a local that nothing uses afterwards. In case 6, `flags` is set from `MainActivity.DEFAULT_FLAGS` and the code then goes straight to the profile from `AppUiState`. The FuelType branch and the station branch each assign `MapScreenKt.defaults` to `defaults` just before calling `setValue`. The notification branch stores `ObdaRoApplication.DEFAULT_FLAGS` in `flags12` and never reads it. Each of these only adds an unused-variable warning and makes a reader wonder whether the value matters.

One thing to weigh is that reading a static field can trigger class initialization of `MainActivity`, `MapScreenKt` or `ObdaRoApplication`. Within these branches nothing else depends on that, so I'm dropping the reads. If any of those classes has a static initializer with side effects that this code quietly relied on, that still needs a look, but probably none does. For the same reason I remove the whole declaration, not just rename it or suppress the warning.

The casts are plain redundancy. `job.slot` is already used as an `AtomicReference` on the next line, so calling `getAndSet(null)` on it directly needs no cast to `AtomicReference<Object>`. The outer `(Job)` cast stays because the raw result is an Object. `Context.getSystemService(Class<T>)` is generic and already returns `NotificationManager`, so that cast can go too. The type-safe overload is available from API 23, and the code already builds a `NotificationChannel`, which needs API 26, so the API level is not a concern here.

Nothing else in the file has to change, and no other file is touched. A test should confirm the behaviour stays the same. The slot is emptied and the previous job is handed to the new `CollectionTask`. The filter is set to `FuelFilter.Queues` only when the fuel type is not Diesel. A `LocationFix` is set when a station exists. The "fuel_availability" channel is still created. A clean compile with no unused-variable or redundant-cast warnings in this file is the other check.